The event handlers in the plugin's main class are harder to read than they should be. They spell out the full package path for the entity type every time. The variable holding the mob that carries a player's chest is called "bat", even though it can be any mob and the code checks for bats separately. One handler also copies the clicked entity into a second variable for no reason. I'd like these handlers cleaned up so the names reflect what the values are and the types read naturally. Behaviour must stay exactly the same for players.

Today `onEntityDamage`, `onKlickAnimal` and `onPlayerMove` each declare their entity variable with the fully qualified `org.bukkit.entity.Entity`. In `onPlayerMove`, the mob returned by `b.getEntity()` is stored in a variable named `bat`. That name misleads: the same method branches on `bat instanceof Bat` to pick between the bat rule and the rule for other mobs, so the variable plainly holds mobs that are not bats. In `onKlickAnimal`, the right-clicked entity `e` is copied into a second local, `bat`, only so it can be passed to `getEntity`. Nothing here is a functional bug. It is naming and noise that makes the movement logic harder to follow.

My plan is to use the simple name `Entity` in all three places. In `onPlayerMove` I rename `bat` to `ent` and update every use: the location read, the `instanceof Bat` test, the conditional teleport, and the distance check and teleport in the non-advanced branch. In `onKlickAnimal` I drop the alias and call `getEntity(e)` directly.

Using the short name only compiles if `org.bukkit.entity.Entity` is imported, or covered by a wildcard import of that package. The full path may have been written out because of a clash, such as another class called `Entity` being imported or present in the plugin's own package. I still need to check the imports at the top of the file and add the Bukkit one if it is missing. I also need to make sure nothing else in the class relies on a different `Entity`. The `Bat` type used in the `instanceof` check is already in use, so that import is clearly in place.

Behaviour should not change at all. The same objects flow through the same conditions: the bat stays one block layer above the player's feet, other mobs follow their gap rule, the mob teleports only when `editLoc` is set, and the fallback teleports it when the squared distance is not below 100. A quick check is still worthwhile. A bat and a non-bat chest mob should follow the player exactly as before, right-clicking should open the chest only for its owner, and damage to a tracked entity should still be cancelled.